The callback helpers depend on unclearly named classes in third-party packages: a Facebook-login helper and a player emitter type. That hides what the code does and ties it to those libraries. Id 12 should quietly absorb its error like the other error ids, and dialog aspect ratios must still reach their callback.

Today CallbackAction mixes two concerns. Case 12 hands the object to DetailGiftsView.acceptResult, while the neighbouring error ids just cast to Throwable and return. There is also a public b(Object emitter) that casts to o0_2.b_2 from an exoplayer package and calls M(this.id). That method is the only reason the o0_2 import exists. I plan to make case 12 a plain Throwable cast, matching its siblings, and to drop b along with the import. Before doing that I still need to check the project for callers of b and for any code that builds CallbackAction(12) and relies on DetailGiftsView receiving the value. Those paths probably need their own handling elsewhere.

In ActivityDialogs, j_2 and n_2 come from com.facebook.login but really do a Glide download and forward to callback.onSuccess. I am replacing them with an explicit Callable<File> and a Consumer that casts the result to AspectRatio. Inline lambdas make the behaviour readable in place, so I prefer them over renaming the helper classes. CallbackAction(0) still maps the file to a ratio, and MultiTaskCallback(9) still handles errors.

A test should check two things. First, that CallbackAction(12).accept with a Throwable returns without side effects. Second, that showActivityDialog still delivers an AspectRatio on the main thread and routes failures to the error callback.